The "cancel all installs" and "cancel all uninstalls" menu entries on the main screen are identified by bare numbers that are repeated where the menu is built, where it is reset to its standard state, and where a selection is handled. If one of those copies is changed and the others are not, the entries quietly stop being hidden or stop doing anything. These ids should have one meaningful, shared definition tied to the my-apps feature. The menu should look and behave exactly as it does now, with each cancel action still working only while the apps tab is selected.

Today the options menu adds two items with the literal ids 400 and 401. prepareStandardMenu hides them by looking up 400 and 401 again, and onOptionsItemSelected switches on the same two literals. When the apps tab is selected, those cases call cancelAllInstallRequests or cancelAllUninstallRequests on mAppsController. A comment warns that the numbers are repeated and must not clash with the MENU_ constants. That warning is the whole safeguard. The three copies are tied together only by hand, and nothing says what the numbers mean.

I want to name the two ids once and use that name everywhere. The obvious choice would be two more MENU_ constants in MainActivity next to the others. But these entries belong to the my-apps feature, so I'll put them on AppsMyAppsController as MENU_CANCEL_ALL_INSTALLS and MENU_CANCEL_ALL_UNINSTALLS. That keeps the ids next to the feature, where the controller can probably use them too, and MainActivity just imports the controller. The same cleanup is happening inside that controller, where literal status and visibility values are being replaced with named constants from AppVO and Preferences, so this fits that effort. I'll shorten the comment to the one rule that still matters: the ids must stay distinct from the MENU_ constants.

The constants have to be static final int compile-time constants, or they can't be used as case labels in the switch. I'll keep their values at 400 and 401 so nothing observable changes and the distinctness already relied on still holds. Whoever changes them later still has to check against the MENU_ values, because nothing enforces that. prepareStandardMenu calls setVisible directly on the result of findItem, so if the ids ever drifted apart the lookup would probably come back null and crash. A shared constant removes that risk. The guard that checks mSelectedController against mAppsController stays as it is.

A test should check four things. Both items exist after the menu is created, and neither id equals any MENU_ constant. prepareStandardMenu hides both. Selecting each item while the apps controller is selected calls the matching cancel method. Selecting either item while another controller is selected does nothing.